The order-table column classes no longer line up with the column base-class contract they extend. The account column still overrides hooks under older names for setup, editability, editor lookup, per-row editor preparation, value read/write and tooltip. It also registers under an outdated column-type constant. Sibling columns (action, destination, P&L) have the same drift. As a result, overrides may be silently ignored or fail to compile. Account editing, the clearing combo and tooltips then fall back to default behaviour. Every column should implement the current contract so its custom behaviour actually runs.

Right now AccountColumn overrides initLayout, isCellEditable, getCellEditor, prepareRenderer, getCellValue, setCellValue and getToolTip. Its constructor passes ColumnTypes.ACCOUNT to super. Each method carries real logic. Setup builds the ClearingComboBox, the MiscCellEditor and the ClearingEditorUpdater with the fixed id 3055. The editability check only allows new, unlocked orders when the context allows account editing. Editor lookup updates cellEditorImpl with the row before returning the shared editor. The prepare hook either selects the current value in allocationDialog or resets/binds the clearing combo. The value getter reads the order's account and returns null on any exception. All of this only matters if the base class calls these methods by the names they now have.

The base contract now uses a unified vocabulary: init, isEditable, getEditor, onEditCell, getValue, onValueSet and getTooltip. The type constants are named like AllocationType rather than ACCOUNT. Where annotated with @Override, the old methods probably no longer compile. Where they are not, like setCellValue, they would quietly stop being called and the account would never be written back. So I am renaming each method to its counterpart and keeping every body as it is. That includes the fixed 3055 passed up from init and the super.getEditor fallback. The internal calls to getCellValue inside the prepare hook also become getValue, because the old getter will not exist. I am choosing the mechanical rename over adding compatibility shims in the base class. Shims would keep two names alive for each hook, and the sibling classes already have to move anyway.

The only non-obvious mapping is the per-row hook. AccountColumn used prepareRenderer, but OrderDestColumn used prepareEditor for the same role. Both become onEditCell. In AccountColumn the hook actually configures the editor's combo, not a renderer, so onEditCell matches what it does. For ActionColumn, configureRenderer is a different, purely visual hook and maps to renderCell instead. I must not collapse the two. The constant swap from ACCOUNT to AllocationType also needs a check that it still selects the same column category, such as sorting or persistence; probably it does.

The siblings need the same treatment. ActionColumn needs init, onMouseClicked, isEditable, onEditCell, renderCell, getTooltip and getValue, plus setWidth and ActionsType. OrderDestColumn needs init, getEditor, isEditable, getRenderer, onEditCell and onValueSet, plus getAppContext instead of getApp and setWidth. PAndLColumn needs init, getFeatureRule, getValue and computeValue, plus getAppContext instead of getApp, setWidth and m_toolTip instead of m_tooltip. Other column subclasses probably exist and need a look for leftover old names. That matters most for non-annotated methods, which would not fail to build. Adding @Override to onValueSet would be worth considering so future drift is caught at compile time.

Tests should pin behaviour through the base-class entry points, not the subclass names. For the account column, check these cases. A new, unlocked order in an account-editable context reports editable, and a locked one does not. Requesting the editor calls the updater with the row before returning the shared editor. Setting a value through the base path updates the order's account. Reading the value of a row with no order yields null rather than throwing. The tooltip is null for a missing order and the order's account tooltip otherwise. One construction test should confirm width 40 and the expected column type.